The tab switcher that swaps between the cloud list and the event list refers to the fragment transaction class and its methods by unclear short names such as p_2, i() and r(), not the standard AndroidX ones. The code is hard to read and likely won't build against the real fragment library. It should use the normal AndroidX API, and switching tabs should still show the right list for the current uid. Other spots in the project have the same naming problem.

In onCheckedChanged, each radio button branch gets a transaction from getChildFragmentManager().i(), typed as androidx.fragment.app.p_2. It builds a Bundle with "uid", sets it on cloudListFragment or eventListFragment, calls r(R.id.foundFrameLayout, fragment), then calls i() on the transaction. The same name i() does two jobs: it opens a transaction on the manager and ends one on the transaction. From how they are used, these map onto beginTransaction, replace and commit. p_2 is probably FragmentTransaction. The other files point the same way: in PhotoActivity, the transaction's b() becomes add(), and in AssetRequestHandler the cg.* types become okio.Source and Okio.source. So I'm renaming to the public API, importing FragmentTransaction and dropping the fully qualified p_2 type. I'm not adding a wrapper or alias, because the real names are clearer and match what the library actually exports.

Behaviour has to stay the same. That covers the same container id, the same replace-then-commit order, the visibility toggles on deleteLL and rightImg, and the uid argument. The existing comment warns that setArguments on an already-added, state-saved fragment can throw. That is a separate problem and still needs a look, and this rename doesn't change it. Other call sites that use the short names still need checking, so the project builds as a whole. A test should switch between radioButtonOne and radioButtonTwo. It should then check that foundFrameLayout holds the expected fragment, that its arguments carry the uid, and that deleteLL and rightImg are visible only on the cloud tab.